The lock detail screen registers and unregisters its presenter for events through an opaque accessor, `kq0.c.b()`, with one-letter methods `n` and `s`. Nobody reading the screen can tell what it subscribes to. The lifecycle wiring should go through the project's readable event dispatcher API so the intent is obvious and easier to maintain.

Today `onResume` calls `refreshState`, then `startPolling`, and registers the presenter last via `kq0.c.b().n(getPresenter())`. `onPause` calls `super.onPause`, unregisters with `kq0.c.b().s(getPresenter())`, and then `stopPolling`. The comments already describe these calls as register and unregister, but the names hide that. I'll switch to `EventDispatcher.getDefault().register(...)` and `unregister(...)` and import `events.EventDispatcher`. I won't add a local helper or wrapper around the cryptic call, because that would only move the unclear name elsewhere.

I'm keeping the ordering exactly as it is, so the existing comments stay true: unregister before polling stops, and register after polling starts. I still need to confirm that `getDefault()` returns the same bus instance that `kq0.c.b()` did. If it does not, the presenter would miss events that other places post on the old bus. Other screens probably need the same treatment. A test should resume and then pause the fragment and check that the presenter is registered on the default dispatcher after `onResume` and no longer registered after `onPause`.